In the wallet list adapter's onBindViewHolder, the holder passed in is copied into a redundant local named boundHolder, and that alias is used for binding the icon and name and inside the click handler. The extra name adds noise and suggests the captured holder differs from the parameter. Simplify it so the method works on the holder directly, with no change in behaviour.

Right now onBindViewHolder takes a final WalletViewHolder holder and immediately assigns it to a final local, boundHolder. Everything after that goes through boundHolder: setting the icon drawable and app name from wallets.get(position), attaching the container's click listener, and, inside the anonymous listener and its CheckoutCallback, reading boundHolder.getAdapterPosition(). That position picks the wallet package name for the bundle, and on error it is stored into selectedPosition before listener.onWalletCheckoutError is called. Since the parameter is already final, the anonymous classes can capture it directly. The alias refers to the same object and buys nothing. Its name also hints at a snapshot of some bound state, which goes against the existing comment saying the handler reads getAdapterPosition() at click time.

I'll drop the local and use holder throughout. I'm keeping the getAdapterPosition() calls as they are and not switching them to the bound position variable, because the comments rely on the item being followed if the list shifts. The ordering of selectedPosition before the listener call also stays as it is. This is purely a refactor, so no new test is needed. Any existing test that clicks an item and checks that the right walletPackageName goes into the bundle, and that an error reports the adapter position, should keep passing.